When scanning the back of an ID card, a read that has the issuing office and both validity dates is still rejected if the registered address is empty. The back should count as complete when the issuing office and both validity dates are present, so those cards stop failing.

Right now IdCardRecognizer2 treats side 0 as complete whatever the content. Any side other than 0 or 1 always fails. Side 1 counts as complete only if registeredAddress, validFrom and validTo are all non-empty. The issuing office is the field that actually identifies the back, and registeredAddress is probably not reliably filled for that side. So a good back read can fail, or a back missing the office can pass. I swap registeredAddress for issueOffice in the side‑1 check, keep both validity dates, and fix the comment to match. The side‑0 and other‑side behaviour does not change.

The IdCardInfo constructor currently maps the IdCardInfo2 fields to the wrong targets; for example, authority is taken from registeredAddress. It needs to map name, sex, ethnicity, birthDate, address, idNumber and issueOffice directly to their matching fields. A test should pin down that a back without validdate2 is rejected and that the same card with it is accepted, with getValiddate2 returning the date.